This sorter header view, which shows left and right text with an icon and a divider, still relies on the old scattered helper packages for resources, theming, colours and styled attributes. Neighbouring views are moving to one shared styling module and the app's generated resource classes, and the old packages can only be retired once every view has moved. Please port this view too, with no visible change. Divider colour, both texts, default and clickable colours, and optional fonts should render exactly as before. An unset text attribute should still show no text.

Today the view builds its themed context with ThemeUtils.resolveContext from defStyleAttr and defStyleRes, inflates its layout into that context, and reads its styleable through utils.StyledAttributes. It then sets the divider background from a colour attribute with a theme fallback, fills both text views with getText, picks the right text colour based on android_clickable, and applies left and right font faces read with getString. Before that, ColorUtils.getColor seeds clickableColor and defaultColor with holo_red_light, and the attribute reads overwrite both. Every one of these helpers lives in the old res, utils and compat packages that the project wants to drop.

The sibling views such as VOCSingleRow, VOCRatingView, VOCToggleableInput and VOCExpandableEditText are being ported the same way. VOCSingleRow and VOCRatingView get their themed context from the context.wrapWithStyleAttr extension, and all of them use ui.style.StyledAttributes with attribute-suffixed readers such as getTextAttr and getBooleanAttr, and getFontFileName for font faces. Styleable and style ids come from app.resources3, and ids and layouts come from the app's R classes. For consistency I follow that pattern here instead of adding a local shim over the old helpers. I keep the short local aliases (IdRes, LayoutRes, StyleableRes, StyleRes, ColorRes) as import aliases, so the body stays readable and the edit stays mechanical. One point needs care: ColorRes now aliases app.resources3.AttrIds. The fallbacks uiViewsColorListHeaderDivider, uiViewsColorDefaultText and uiViewsColorClickable are therefore theme attribute ids, which is what getColorAttr expects. I should confirm those three names exist there.

The placeholder colours move to ContextCompat.getColor. That is plain AndroidX and does the same job as the old compat wrapper. The values stay placeholders that the attribute reads replace before anything uses them.

Text is the one place where the meaning shifts slightly. The old getText could return null, and the view treated that as no text. As I understand it, getTextAttr gives an empty text when the attribute is unset, so I update the comment to say that. The on-screen result is the same. Fonts keep their null handling: getFontFileName returns null when the attribute is absent, and the existing ?.let leaves the default typeface alone. The clickable branch should still default to false when android:clickable is not set, so I want to check getBooleanAttr's default. Both defaultColor and clickableColor keep reading the same uiViewsRightTextColor attribute with different fallbacks. That is existing behaviour, and I leave it as it is.

Beyond this file, the old packages can only be deleted after every caller has moved. Other views and any XML that refers to the old resource holders still need a look. I also need to check that the styleable names UiViewsVOCListSorterLeftRight_* and the voclistsorterleftright_* ids resolve under the new classes. The StyleRes alias is probably used for the constructor's default style, so it has to point at StyleResources.

A test should inflate the view twice, once with every attribute set and once with none. With attributes set, it checks the divider colour, both texts, that the right text colour follows android:clickable, and that fonts are applied. With none set, it checks that the colours fall back to the theme attributes, that the text views are empty rather than crashing, and that the default typeface is untouched. A case with a custom defStyleRes should confirm that the themed context still styles the inflated children.